The approval callback that reports errors as plain strings no longer matches the network callback base class or the repository's error-message helper. It needs to line up with both again so failed approval requests still show callers a readable, mapped message.

StringErrorCallback extends NetworkCallback<Void> and overrides onError with a non-null msg. It calls errorMapper.getErrorMessage(msg, data) as an instance method. The base class is now used with explicit nullable type arguments, as in ApprovalRepository's NetworkCallback<BaseResponse<ResponseDocument>?>. ErrorMappingCallback already overrides onError with message: String?. So I'm changing the supertype to NetworkCallback<Void?> and making msg nullable to match. The error-message helper probably lives in ApprovalRepository's companion object, so I'll call ApprovalRepository.getErrorMessage and pass errorMapper explicitly rather than adding an instance wrapper.

A null msg now reaches the mapper unchanged. I still need to check that the companion function accepts a nullable message. StringErrorCallbackWithMapper, DocumentModeCallback and ErrorMappingCallback need the same adjustment. A test should confirm that onSuccess calls successCallback, and that an error with a null msg still delivers a mapped string to errorCallback.